Two XML-to-EDI conversions need to be right and pinned by tests. First, a numeric field with a MinLength must be zero-padded after its sign: "-5" with MinLength 3 should come out as "-005". In the same segment, an optional NoOutput numeric field should still appear as zeros ("000"), and a composite subfield with a Length should be cut to that length. Second, when EDIFACT transform settings give a UNH block without the message identifier (s02), the UNH should keep the identifier from the input XML, for example D:99B, rather than losing or replacing it.

In the numeric branch of ComponentXML2EDI, checkLen starts from outstr.length() and the loop drops trailing zeros after the point. The sign checks do not read outstr, though. Both the decrement of checkLen and the step that strips and restores the leading "-" before padding test instr.startsWith("-"). When instr and outstr differ, the digit count and the padding can therefore work from the wrong sign. Padding acts on outstr, so outstr is what both sign checks should read. I am changing those two conditions and leaving the rest of the padding logic as it is. While in this code I also want the ISA02 and ISA04 padding to use a lowercase %-10s. The uppercase %-10S changes the case of the value it pads.

The first test uses one inline delimited X12-style definition. Field A is numeric with MinLength 3 and holds "-5", so it covers the sign path. Field B has MetaInfo NoOutput and minOccurs 0, which checks that a suppressed optional numeric still comes out as "000". Field C is a composite whose first subfield has Length 3 and holds "ABCDE", so it checks truncation to "ABC". I assert on the whole string "S*-005*000*ABC:z~". That way the delimiters, element order and the sub-element separator are covered too.

The second test starts from the existing 01_json_envelope_v2_una settings and deletes only the s02 entry under UNH. It changes the input XML's E0054_03 from 96A to 99B. It then checks that the output contains 'UNH+1+IFTSTA:D:99B:UN'. Using 99B shows that the value comes from the XML and not from some default 96A. The code that merges the UNH settings is elsewhere and still needs a look to be sure a missing s02 leaves the XML composite alone rather than writing an empty one.